On the home screen, scrolling through the special goods list can fire several next-page requests before the first one returns. Each one moves the page counter forward, so pages get skipped or loaded twice. When a page request fails, the page counter also stays advanced, so the next scroll asks for the wrong page. The regular goods list has the same problem on failure. Only one next-page load should run at a time. A failed load should leave paging where it was, so the user can retry the same page by scrolling again.

Right now the scroll callback decides to load more special goods only by checking whether `goodsAdapter.getItemCount() % 30 == 0`. Nothing records that a request is already out. Scroll events keep arriving while the list is near the end, so the check keeps passing, `specialNowPage++` runs again and again, and `getGoodsByCategoryId` goes out for pages 2, 3, 4 before any of them come back. An empty list passes the same check, so it gets the same burst. In `SpecialGoodsListener.error` only the progress bar is hidden, so after a failure `specialNowPage` points one page too far ahead. The regular goods listener's `error` is empty, so `nowPage` has the same problem.

I want to track outstanding special requests with a counter, not a boolean. Several places call `getGoodsByCategoryId` with the same listener: the scroll path, the two category-change paths, and the shared fetch that refresh and location use. Those calls can overlap, and one boolean would be cleared by whichever response comes back first. So every call site increments the counter right before the request goes out, after the early returns for a missing location, so a skipped request never leaves the counter stuck. Both `success` and `error` decrement it, guarded at zero. Only the scroll path is gated on the counter being zero. The other paths are explicit user actions that should always issue their request.

On error I also step `specialNowPage` back when it is above 1, and likewise `nowPage` in the regular goods listener. The next scroll then asks for the same page again instead of skipping it. There is one case I still need to look at. If a category-change request fails while `specialNowPage` is still above 1 from earlier scrolling, the decrement applies to a page that was never advanced for that request. I should check whether `change()` resets the page first. The refresh and location paths reset to 1 beforehand, so for them the guard makes the rollback a no-op.

Tests should cover these cases. Two scroll triggers while one special request is pending produce a single request for page 2. After an error, `specialNowPage` returns to 1 and the next scroll requests page 2 again. A success reopens the gate. An early return for a missing location does not increase the counter. A failed regular goods load leaves `nowPage` at its previous value and never goes below 1.